The callable that clears local announcements by bucket prefix declares its statement with an unclear type and runs the delete through a single-letter method. It should read in plain Room/SQLite statement terms, like the other DAO callables, so it can be reviewed and maintained.

Today the callable acquires the shared statement from getClearAllByBucketPrefixStatement, binds the bucket prefix or SQL NULL, opens a transaction on the database and calls d() on the statement. It then marks the transaction successful and returns the Unit-like singleton. The local variable is typed as i_2, whose meaning is unclear, so a reader cannot tell what d() does without chasing definitions. The neighbouring callables for notifications, class students and sync state are moving to SupportSQLiteStatement, acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. Matching them is better than adding explanatory comments, because the compiler then checks the calls against the real interface.

I only change the declared type and the execute call. The transaction-ending and release calls in the finally blocks probably need the same look. Behaviour must not change. A test should pin down four things: a null prefix binds NULL, the delete runs inside a transaction, a failing execute leaves rows intact, and the statement is released even when the transaction fails.